The data-binding classes, starting with the leaderboard binding, call the base class through short, unclear names: a single-letter variable hook that takes a custom variable type, and a bare `c()` change notification. They should use the standard ViewDataBinding overrides and calls instead, so they compile against the regular data binding API and are readable and maintainable.

Right now LeaderBoardBinding3 overrides `t(BindingVariable)`, which always returns false. Each of its three setters sets its own dirty bit in `mDirtyFlags` (0x1, 0x2 and 0x4 in turn), then calls `c()`, then `super.requestRebind()`. `c()` is most likely the base class's change notification under an unclear name. The sibling bindings have the same habits. They set `mContainingBinding` or `L` directly, call `i()` on includes, and read the root through `F` or `mRoot`. I'm moving all of them to the standard API together: `setContainedBinding`, `executeBindingsOn`, `getRoot`, `notifyChange`, and the abstract pair `onFieldChange` and `setVariable(int, Object)`.

In this file, `setVariable` keeps returning false because the binding handles no variables. `onFieldChange` also returns false because nothing is observed. The `BindingVariable` import is no longer used, so it goes. The dirty-flag bits and `requestRebind` stay as they are. The only change in the setters is `notifyChange()` in place of `c()`. I'll check that the base class LeaderBoardBinding2 still declares these hooks, which it probably does as a ViewDataBinding subclass. A test should confirm that `setVariable` on any id returns false, and that each setter marks bindings pending and triggers a rebind.